Long-pressing a channel in the Live TV list should open that channel's menu, but the long-click callback in the adapter factory refers to a method name on LiveTvActivity that probably no longer matches the activity's channel-menu method. Long-press needs to reach the real handler again.

The factory builds two ItemCallback objects for ChannelAdapter, both bound to the host LiveTvActivity. Each carries a method name and a signature string. The click callback names channelClicked. The long-click callback names channelMenu with a Channel parameter. The comment notes that both must be non-null, because LongClickHandler kind 1 calls onChannelLongClick without a check. So a callback whose name or signature is wrong is not skipped; it is a real reference that has to be correct. The catalog factory is getting the same treatment, renaming its item handlers to onItemSelected and showItemMenu, so the activity's menu method is probably now showChannelMenu.

My fix is to update both the name and the descriptor to showChannelMenu(Lcom/veldera/app/data/model/Channel;)V. I keep the arity 1, the flags and the id 4 unchanged, and I leave the click callback alone. I still need to confirm that LiveTvActivity really declares showChannelMenu taking a Channel. A test should long-press a channel row and check that the menu for that channel opens.